Several RecyclerView adapters across the app build each view holder in `onCreateViewHolder` by storing it in a local variable that is returned on the very next line. This is flagged as a redundant local variable and adds noise. Each of these factories should return the new holder directly, with no change in behaviour.

In `HomeAdapter.onCreateViewHolder`, the service, data and advice branches each create a holder, assign it to a throwaway local (`viewHolder`, `dataViewHolder`, `adviceViewHolder`), and return it. The same pattern appears in `ChangeAccountListAdapter`, `MemberExchangeAdapter`, `LanguageAdapter`, `MemberListAdapter` and `MemberHistoryActAdapter`. None of these locals is read again, so each is only an indirection. I am inlining them into direct `return new ...` statements. I am leaving the banner branch alone for now, because it probably keeps a reference for `onHiddenChanged`, and that needs a check before I touch it.

This is purely cosmetic. Inflation arguments stay exactly as they are, including `MemberExchangeAdapter` inflating with a null parent. That has its own layout-params consequence, but it is out of scope here. No new tests are needed. Existing list screens should behave the same, and the build plus a lint pass should confirm the warnings are gone.